The padded onboarding body (the lambda that takes the Scaffold's innerPadding) builds its layout with helper types borrowed from the article UI and callback packages. These have nothing to do with onboarding and do not line up with the Compose runtime types the rest of onboarding is moving to. Meanwhile the onboarding placeholder screen shows an empty Scaffold. I want the padded body to build against the same Compose types as its callers, and I want it shown inside that Scaffold. Users should see the onboarding content inset by the scaffold padding in a full-size box, not a blank screen.

Right now PaddedContent.invoke skips when (flags and 91) == 18 and the composer reports skipping. Otherwise it emits a Box by hand. It fills the size from EmptyModifier.INSTANCE and takes a measure policy from BoxPolicies.rememberMeasurePolicy with Alignments.topStart. It opens replaceable groups 733328855 and -1323940314 and reads the key hash and current local map. It creates the node through ImageSource.factory, then writes the measure policy, local map and key hash through ImageSource setters and ComposerHelpers.updateKeyHash. It invokes the materialized modifier content and draws ComposeSections.Content with the innerPadding applied to the child. It closes everything with ComposerHelpers.endGroups.

The problem is where those types come from. Composer, ActiveComposer, ComposerImpl, LocalMap and UpdaterScope all come from app.article.ui. The node factory and setters come from app.callbacks2, and ImageSource is an odd name for a layout node's factory. The neighbouring onboarding classes, OnboardingComposable and OnboardingComposableWrapper, are switching their Composer to t0.l_2. They will also draw through composer.compose { activity.Placeholder() } and no longer call ScreenContent. Placeholder is going to call PaddedContent.INSTANCE(it, t0.l_2.of(currentComposer), 0) inside its Scaffold. Because of that, PaddedContent's Function3 signature has to take the same Composer type, or the call will not type-check.

I want the body to stay exactly as it is, so I will retarget it through the imports. I'll alias t0.l_2 as both Composer and ActiveComposer, t0.e_2 as ComposerImpl, and t0.s2_2 as UpdaterScope. PaddingValues, Modifier, Alignment, CompositionLocalMap and MeasurePolicy will come from their real androidx packages. The few helpers without a readable counterpart get called by qualified name: b0.v_2.c, y1.m_2 for the factory and setters, pa.l_2.p and pa.l_2.u, and wi.f_2.q. What those short names stand for is unclear, so I'll keep each use next to the existing comment that explains its step. I could rewrite the whole thing as a plain Box(Modifier.fillMaxSize()) call instead, but that would change the group structure and the skipping logic, which other code may depend on. Aliasing keeps the group keys, the 91/18 check, the 48 and 0 arguments to Content, and the endGroups flags as they are.

There are a few details to check. Modifier the companion replaces EmptyModifier.INSTANCE as the empty chain, and the padding must still go only on the child so the box spans the whole area. Alignment.TopStart should match the old topStart. The ComposerImpl applier check and its exception path stay. The key hash is still written only when inserting or when rememberedValue differs, so nothing is written on every recomposition. The groups opened before the node must still be closed by the single endGroups call at the end, with no early return in between. The factory will no longer have a declared type. I should make sure y1.m_2.b is inferred as whatever createNode expects.

Outside this file, the activity needs the currentComposer and PaddedContent imports for Placeholder. The OnboardingComposable dependency providers move to the real ProvidedValue<*>, CompositionLocal<Context> and NavHostController types. I still need to look at the other users of the old app.article.ui aliases to see whether anything else breaks.

For tests, I want a compose UI test of the onboarding screen. It should check that the onboarding content renders inside the Scaffold and is offset by the scaffold's inner padding while the surrounding box fills the screen. Composition should finish without a group-imbalance error on the first pass and again after recomposition.